The fields on CommandRunner are called h, i and j, and nothing in the names says what they hold. ScreenState and RemoteCommandAction reach into them directly, so every call site needs the class comment open to follow what is going on. The function field and the shared queue/timestamp field should get names that say what they are. Behaviour must stay exactly the same.

CommandRunner does two jobs. As volumeRunner, its third field is the lm queue that one consumer in the scope drains in order. It sends each command through the first field and calls i (onFailure) when a send returns false. As keyHandler, the first field is a function reference that forwards a volume step, and the third field stores the time of the last forwarded step. In ScreenState, volume() and key() enqueue QueuedCommands through volumeRunner.j. The key-repeat throttle reads handler.j as the last step, calls handler.h, and then writes now back to j. Reading h and j at those call sites means nothing without the doc comment. I am renaming h to send and j to queueOrLastStep. The second name is clumsy, but it is honest: the same slot really is either the queue or the timestamp, depending on the role.

Splitting CommandRunner into two classes would be cleaner. But i also serves the ConnectedControllersManager-style calls and the A, I, L, Y members, so I am leaving i and the class shape alone. The doc comment needs updating to use the new names, and it now also mentions the map i. The JvmField names change, so every Java user has to change too. That includes RemoteCommandAction's cases 8 and 9, and possibly other places I still need to search for. There is no logic change. A compile check plus the existing tests for volume throttling and queue ordering should be enough.